The test class for the dlog jobs asserts in several places that an activity shows no loading indicator. Each place repeats the same long expression: it casts the view found by R.id.loadingHolder to a ViewGroup and reads its child count. The repetition makes the tests harder to read and means every copy must be edited if the way loading is represented changes. The checks should state their intent briefly and read the loading state in one place. What each test asserts should stay the same.

At the moment, five tests in DlogJobsTest each spell out the whole cast of `findViewById(R.id.loadingHolder)` to `android.view.ViewGroup` and then call `getChildCount()` inside an `assertEquals(0, ...)`. They run against a sign-in activity and a dlog activity, in cases such as clicking "Hint" after login, clicking "Hint" while `AppHost.PORTAL` is stopped, exporting a PDF with violations, going back from settings, and launching DlogActivity with the portal down. The assertion means the same thing every time: no loading view is left in the holder. The trouble is only duplication and noise.

I'll add a small private static helper next to the existing `describe`-style helper. It takes an `Activity` and returns the holder's child count. Each call site then becomes `assertEquals(0, loadingViews(x))`. I prefer returning the count over an `assertNotLoading` helper because a count keeps the expected value visible at the call site. A test can then assert a nonzero count later without another helper. The helper keeps the existing behaviour: if the view is missing or is not a ViewGroup, it still throws just as the inline code does, so no test gets weaker.

No production code needs to change. The helper sits in the test class, and the tests should behave exactly as before, passing or failing on the same conditions. The test class probably has other spots that read `loadingHolder` in another form, and I should search for them so the helper is used everywhere it applies.